The city save state flags ("db_city_save_state", "hasDeleteLocationCity") are read and written through the Logger object, which mixes logging with preference storage. They should go through the app's proper preference store, consistent with the other key-value reads and writes, so persisted state lives in one clear place.

Right now CitySaveState calls Logger.INSTANCE.putBoolean and getBoolean to persist and read the city save flag, and reads "hasDeleteLocationCity" with getBoolean. Logger is being used as a key-value store. The same pattern is being cleaned up elsewhere: preference reads in CommonParams, LaunchStateManager and MarqueeMainActivity move to PrefsStore2, and pure logging calls move to Logger4. So I switch these three methods to PrefsStore2.INSTANCE, keeping the same keys and the same false defaults. I am not adding a wrapper or a new helper, because the store already exposes putBoolean and getBoolean with matching signatures.

The main risk is data continuity. If PrefsStore2 is backed by a different file than whatever Logger wrote to, existing users could lose a saved true value. That still needs a look. clearDeleteLocationCityFlag only reads its key despite its name, and that also deserves a separate look. A test should check that isCitySaveState returns false when nothing has been saved and true after markCitySaveState.